The web test base starts Tomcat straight on the real web app folder. New tests for portal settings upload banners, and the SchoolIMS sync writes files into the web app. Those tests would then leave files behind in the source tree and leak state from one run to the next. The tests should run against a throwaway copy of the web app so the checked-in sources stay untouched.

Right now the embedded Tomcat in WebTestBase is set up with addWebapp("", WEBAPP.getAbsolutePath()), so its docBase is the project's web app folder itself. The base dir is already a temp directory, but the document root is not. Any code that writes under the web app's real path during a test, such as the banner upload in the portal config or the sync, would write into the source folder. I want each test server to get its own temporary docBase that holds a full copy of the web app.

I'll make a temp directory, walk WEBAPP with Files.walk inside try-with-resources so the stream gets closed, and for each entry resolve the relative path against the new root. Directories get created and files get copied. Walk order puts each parent before its children, so createDirectories always comes before the copies into it. I resolve the relativized path through toString so the result stays on docBase's filesystem. The /WEB-INF/classes pre-resource still points at target/classes, so compiled classes keep coming from the build. SettingsTest's banner upload should pass without writing into the real web app folder. Copying costs some time on each start, but that is fine for tests.